Paying with a pay way whose id is not numeric fails as expected, but it also deletes an older order that is still waiting for its result. Order checking has a similar problem: when no pay result comes back, for example because the server is unreachable, the saved order is deleted as if the payment had failed. Saved orders should be removed only when the payment really failed.

`saveOrderTime` is a static field on `QualatecProxy`. `channelPay` sets it only after `Integer.parseInt(payWay.getId())` succeeds. When the id is not numeric, the field still holds the time of an earlier order. The failure path probably cleans up by that key, which would wipe out the pending order, so I still need to check the catch block. The fix is to reset `saveOrderTime` to null at the start of each call. The callback reads the static field when it fires, not when it is created. A later `channelPay` could overwrite it before the callback runs, and then the wrong order would be cleaned. So I copy the value into a final local, `orderTime`, and let the callback use that.

In the order check, the plain `else` treats every result that is not a success as a failure and calls `cleanOrder`. That includes results that are missing or unknown. I want to clean only when `payResul` is "1", so that anything else keeps the order for a later check.

The tests should cover three cases. A non-numeric id reports the failure and leaves a pending order in place. A check with the server stopped returns an empty map and keeps the order. The existing paid and unpaid check keeps its current behaviour.